When a request fails, the error text shown to users comes wrapped in literal quotation marks, because the server's "message" field is passed along as raw JSON. Users should see the plain message text. Also, HTTP errors raised through the RxJava2 Retrofit adapter the project uses should be handled by this error consumer.

FailedFlowable is a Consumer<Throwable> that turns failures into messages. For an HTTP error it reads response.errorBody().string(), parses it with JsonParser, and takes the "message" element. Today it calls toString() on that element. On a JsonPrimitive string, toString() returns the JSON form, which keeps the quotes, so users see "Invalid token" with the quote marks. getAsString() returns the plain value. If "message" is missing, get() returns null. If it is a JSON null or an object, getAsString() throws. The catch (Exception) branch already handles both cases, so the fallback stays as it is.

The class imports retrofit2.HttpException. The errors probably come through the Jake Wharton RxJava2 call adapter, which raises its own HttpException type. An instanceof check against the retrofit2 class would then miss them. I'm switching the import to com.jakewharton.retrofit2.adapter.rxjava2.HttpException. I still need to confirm that the build depends on that adapter and check the other handlers that use HttpException. The new ResultException import suggests that this class also handles that exception type, which still needs wiring in. A test should feed an error body {"message":"x"} and assert the result is x without quotes.